The constructor and the `usa` method of `UsarFmq03aw` use underscore-prefixed parameter names (`_datosconexion`, `_modo`). That goes against normal Java naming and reads oddly next to the rest of the class. The parameters should have conventional names, and behaviour should stay exactly the same.

Right now the constructor takes `_datosconexion` and assigns it to the field `datosconexion`. `usa` takes `_modo` and switches on it to pick the link, starting with `Mantenimiento`. The prefix exists only to avoid clashing with the field name. I'd rather follow standard Java style: give the parameter the field's name and qualify the field with `this`. Java callers pass arguments by position, so they are unaffected, and no other file needs to change.

The one real trap is in the constructor. Once the parameter is named `datosconexion`, it shadows the field. A plain `datosconexion = datosconexion` would assign the parameter to itself and leave the field null, so the assignment must use `this.datosconexion`. That null would only surface later, when `usa` calls `datosconexion.getSesion()`.

In `usa`, there is no field called `modo`, so a plain rename is enough. I still need to check the rest of the method body for any other reference to `_modo` and rename it too.

A test should build the object with a real `DatosConexion` and call `usa(TipoUso.Mantenimiento)`. That shows the field was actually stored and the switch still dispatches as before.